The dialog setup code in the Information dialog, and in the other gallery dialogs, calls `requestWindowFeature(1)` and builds `new ColorDrawable(0)`. These are bare numbers whose meaning a reader has to look up or guess. The code should say outright that it wants a dialog with no title and a transparent background, without changing how the dialogs behave.

In `Information`, the dialog is built with `new Dialog(getActivity())`. It then calls `requestWindowFeature(1)`, sets the window background to `new ColorDrawable(0)`, and only after that calls `setContentView` and copies the window attributes into a `LayoutParams`. The 1 means `Window.FEATURE_NO_TITLE`, and the 0 is a fully transparent ARGB color. Some sibling dialogs carry comments that explain the 1. That is a sign the literal needs explaining, not a fix for it.

I'll use the framework constants `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, importing `android.view.Window` and `android.graphics.Color`. Both constants have the same values as the literals, so behavior stays the same. The feature request still comes before `setContentView`, which matters because requesting it afterward throws. The same swap belongs in `AlbumPhotoActivity`, `Remove`, `Delete`, `NewFolder` and `SlideShowEffect`, and the comments there can drop the "feature id 1" wording. No new test is needed. The dialogs only need a check that they still open without a title bar and with their own rounded background showing.